Photos taken with the camera from the expense entry screen do not reliably end up in the app's image folder. The capture asks MediaStore to put the file directly at IMG_PATH, but newer Android versions probably ignore that location. The app then registers a file name with no picture behind it, so the attachment is broken. Camera captures should land in IMG_PATH under the name the app records. The whole attach flow should also be covered by a test: camera, the img_pick gallery screen (its camera, gallery pick and delete), and moving the images onto the entry when it is saved.

Today open_camera builds a timestamp file name ending in ".JPG" and stores it in the static m_img_name. It puts MediaStore.Images.Media.DATA pointing at my.IMG_PATH plus that name and inserts the values into MediaStore. It passes the returned Uri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE with request code 3000. When 3000 comes back and m_img_name is not empty, the handler shows the completion message, calls ins_image(m_img_name) and bumps m_img_count. Nothing in that path touches the file itself. The code trusts that the camera's write through the Uri lands at the DATA path.

That trust is the problem. On current platforms the provider probably decides where the bytes live and does not honour a caller-supplied DATA path. So IMG_PATH may never get the file, while FILE_UPLOAD still gets a row for it. The content Uri is the one handle that reliably holds the picture.

My fix is to keep that Uri in a static m_img_uri, next to m_img_name. It has to be static for the same reason the name is: the activity can be torn down while the camera app is in front. When 3000 returns, I open the Uri through the content resolver and copy the stream into IMG_PATH under m_img_name, then register it as before. I drop the DATA put because it no longer means anything. A FileProvider Uri straight into IMG_PATH is another option, but it needs provider setup elsewhere. The existing MediaStore insert already gives the camera a writable target, so copying out of it is the smaller step.

For edge cases, an IOException during the copy is logged under "erm" with a "[camera]" prefix rather than crashing. The copy loop writes until read returns a non-positive count. I should check whether img_pick has its own camera path with the same DATA assumption. The test expects its camera button to add an image the same way, so it probably needs the same copy-from-Uri treatment, and that still needs a look.

The test, attaches_images_from_camera_and_gallery, drives the real flow under Robolectric. A helper plays the camera app: it checks that the started intent is ACTION_IMAGE_CAPTURE and registers a small generated JPEG as the input stream for the EXTRA_OUTPUT Uri. Then it returns RESULT_OK.

After btnImg plus the camera, FILE_UPLOAD should have one active row for app_id '36' and data_sn '0', and imgGal should show a drawable. Tapping imgGal opens img_pick, which should read "1 / 1". Its camera adds one image. A gallery result whose "images" array holds a real file and a null should bring it to "1 / 3", so the null entry must be skipped. Deleting one through the confirm dialog leaves "1 / 2". btnComplete returns img_count "2", and feeding that result back to the entry screen is followed by saving with price 5. The rows should then move to the new ERM_DATA sn, with two active rows, none left at data_sn '0', and exactly two files in IMG_PATH.